Sorting tours or POIs alphabetically crashes when a title is only whitespace. The length checks run before trimming, so a whitespace-only title trims to an empty string and a later character access fails. Blank titles should sort first instead (last when reversed).

In TourOrPoiAlphabetComparator, compare checks s1.length() and s2.length() for emptiness and only trims afterward. A title like " " passes the empty check, trims to "", and then reaches code that reads charAt(0), which throws. The existing comment already notes this ordering problem. The fix is to move the two trim calls above the empty-length checks. Then whitespace-only titles go down the blank path: two blanks compare equal, and a single blank sorts before a non-blank one, or after it when sortReverse is set. I keep the existing null handling above the trim, since trim would fail on null. The collator setup and the comparison further down need no change.

For the test, I add a " " tour to the list in ComparatorsTest, sort it with a non-reversed comparator, and check that it ends up first without throwing.